After the clipping view releases its scaled background bitmap, the view never builds a new one. It keeps holding a reference to a bitmap that has already been recycled. The next measure with an image should create a fresh scaled copy so that drawing doesn't touch a recycled bitmap.

The release code in ImageClippingView checks that temp_bitmap_bg is non-null and not yet recycled, then calls recycle() on it. The field itself still points at the dead bitmap afterwards. During measure, the scaled copy is created with Bitmap.createScaledBitmap only when temp_bitmap_bg is null. So once a release has run, that guard never passes again. Any later measure, or any draw that probably uses the field, ends up working with a recycled bitmap.

The smallest fix is to set temp_bitmap_bg to null right after the recycle block. Then the existing null check in measure works again as "build on first measure after release". The other option is to test isRecycled() inside measure as well. That would spread the same condition across two places, so I'd rather keep one invariant: null means no usable copy. I'll set it to null whether or not the recycle branch ran, so a bitmap that was already recycled is cleared too. I also need to update the comment in measure to describe the new behaviour. A test should release the view, measure it again with a bitmap, and check that temp_bitmap_bg is a new, non-recycled bitmap sized bg_width by bg_height.